The task test covers a task's own execution record but never checks how that finished task appears in a district's task records. Add coverage so the district task-record endpoint, searched by the district tag, reports the finished task with the status name "已结束".

The test in HsTaskTest drives a task to its end. It then reads the execution record and checks that it has three track entries, the executor id, and a districtName equal to the tag. Next it moves on to paging /hsTaskExecuteRecord/page for the user over the from–to window. Nothing checks the district-side view, /hsDistrict/getDistrictTaskRecord. If that view showed a stale or wrong status for a finished task, this suite would not notice. The other test files in this round are filling similar gaps in endpoint coverage.

The natural place for the check is right after the districtName assertion, while the tag is at hand. I call getDistrictTaskRecord with the executor's session and keyWord set to the tag, then assert that the first element's statusName is "已结束". Reading /data/0 assumes the unique tag matches only this task's district. That should hold, but the ordering of results still needs a look if more records ever share the tag. The assertion pins down the status text the endpoint returns, not only that the call succeeds.